Tapping the WeChat icon on the login screen leads nowhere. WeChat's auth answer comes back to the app and is dropped, so the user is never logged in. A WeChat account that has no phone on file is never taken to the bind-phone step in a way that lets the binding finish. The wanted outcome: WeChat login signs the user in and closes the login screen with a success result. An account without a phone goes to the bind-phone step, binds a phone there, and is then logged in too.

Right now `wxLogin()` in LoginActivity hands `HiAbility.wxLogin` an empty callback, so the result string from WeChat goes nowhere. `loginSuccess()` is empty as well. In `onLoginMainEvent`, login type 2 opens `/login/fragment_bind_phone` with no bundle. The bind-phone fragment therefore has nothing to tie the phone to the WeChat account. I'll forward the callback's result to `mPresenter.wxLogin(result)`. The presenter parses the SendAuth.Resp JSON, sends the code through LoginRepo, and acts on the answer. If `phoneFlag` is 0, it posts a LoginEvent of type 2 that carries the returned token in `wxToken`. Otherwise it logs in.

For type 2 I'll put `wxToken` into the same bundle that already carries `mPhone` and pass it to the bind-phone fragment. The fragment reads the token into its presenter, so the bind request can send phone, captcha and token together. I'm deliberately not logging in a phone-less account directly. The backend says it needs a phone, and the token is what links the bind back to the WeChat login.

Once login succeeds, the activity follows what the login fragments do: it posts LogoutEvent so listeners refresh, calls `setResult(200)`, and finishes. BindPhoneFragment does the same when its context is a LoginActivity. The contract also needs `wxLogin` on the presenter side. I still need to confirm that the bind-phone API and the LoginEvent `wxToken` field exist. A Robolectric test should install a fake WeChat package with the SDK's signature, deliver an auth response, and check two paths: a user with a phone finishes the activity with result 200, and a user without one ends up on the bind fragment with the token. After binding, that second path should finish the same way.